ServiceInfoActivity's time pickers reference the picker library's select-listener through an unclear short name, g.c.a.i.g_2, instead of its real library type. The activity should use the library's public listener type, so the code is readable and stays consistent with DialogFactory.

Right now pickStartTime and pickEndTime each pass an anonymous object implementing g_2, imported from g.c.a.i, into DialogFactory.createTimePickerDialog. Its override, a(date, v), stores the formatted "HH:mm" and "yyyy-MM-dd HH:mm:ss" values. DialogFactory is moving to the pickerview library's real types. Its listener parameter becomes com.bigkoo.pickerview.listener.OnTimeSelectListener, and it returns TimePickerView. Once that happens, a g_2 object probably no longer matches the parameter type, so this activity has to follow.

I keep the fix narrow. I swap the import and the two object supertypes to OnTimeSelectListener and leave the override a(date: Date?, v: View?) exactly as it is. DialogFactory still calls methods like k, h and b on the builder, so the single-letter method names are kept there too. I won't rename the callback, because the rename is about types only. The date handling and the rule that the start is stored before the end dialog opens stay the same. Other screens that use the refresh and Glide types are being switched in the same way. A build check is the main test, along with picking a start time and then an end time to confirm both fields still fill.